In the cart's store list, tapping the commission-explanation entry ("提成说明") behaves wrongly in three places. These rows decide whether to open the explanation page by checking the old cart screen's edit flag, while every other row checks the edit flag of the cart screen that is actually in use. So the entry can open while the cart is being edited, or stay closed when it should open. All rows should follow the current cart screen's edit state.

Three onClick handlers in StoreListAdapter guard the jump to MyWebActivity (title "提成说明", activitytype 2) with !CartFragment.isEdit. One of them even carries a comment noting that this row checks CartFragment.isEdit while the other rows check NewCartFragment.isEdit. The adapter already imports NewCartFragment and uses its isEdit elsewhere, so NewCartFragment is the screen that owns edit mode here. CartFragment.isEdit is probably a separate static that nothing toggles while this adapter is on screen. These three rows therefore ignore the real edit state, and they can open the explanation page during editing.

The fix is to point these three checks at NewCartFragment.isEdit. Once that is done, nothing in the adapter uses CartFragment, so its import and the explanatory comment both go. I am not syncing the two flags or adding a shared accessor. That would keep a dead screen wired in, when the adapter should simply depend on the one fragment it works with. Whether CartFragment itself is still used anywhere else still needs a look, but that is out of scope here. A test should set NewCartFragment.isEdit to true and confirm that tapping each of the three entries starts no MyWebActivity. With the flag false, the same taps should start it with the expected extras. The related cart tests in CartJobsTest are also being adjusted to use a different buyer account and goods.